For long videos, the frame list works out its thumbnail count with a literal 10 as the thumbnails per screen. That number is duplicated inside the calculation, so changing the per-screen density elsewhere in the class will not reach it. Make long-video frame counts follow the class's single per-screen setting.

When getDurationMs() exceeds durationOneScreen, the count is the duration divided by durationOneScreen / 10, plus one when that division leaves a remainder, so partial slices round up. The comment's example works out as 125000 ms at 60000 ms per screen, 6000 ms per thumbnail, 20.8, so 21 frames. The 10 appears twice, in the division and in the modulo. If the class already has a per-screen frame constant, probably FRAME_COUNT, it would be used elsewhere, possibly in the short-video branch, and the two could drift apart. I want to confirm FRAME_COUNT exists and is 10 before using it.

I'll use FRAME_COUNT in both places rather than caching the slice length in a local, keeping the fix minimal. durationOneScreen / FRAME_COUNT is still integer division if both are integral, and it must not reach zero, or the division and modulo fail. A test should pin 125000 ms at 60000 ms per screen to 21 frames and an exact multiple to no extra frame.